Moving focus into an embedded Android view can crash when the incoming focus direction has no matching Android direction. When that happens, focus should still move into the embedded view, taking a sensible default direction, rather than failing while the user is navigating.

In case 10 of this callback, the code takes `directionCode` and maps it with `vo.Y`. It then passes the result straight into `vo.V` together with the embedded view and the rect from `i27.s(focusOwner, view, embeddedView)`. That result is an `Integer` that can apparently be null for some direction codes. When it is null, unboxing it for `vo.V` fails, and focus traversal into the embedded view breaks instead of producing `xu1.b` or `xu1.c`.

I'll keep the mapped value in a local variable. If it is null, I'll fall back to `View.FOCUS_DOWN`, which treats an unmapped request like downward entry into the view. Another option is to return `xu1.c` early when there is no mapping. I'm avoiding that because it would refuse focus entirely when we could still enter the view. Case 11 also reads a direction code, so it probably needs a look for the same pattern.

A test should send a direction code that `vo.Y` maps to null and check two things: there is no exception, and the result follows `vo.V` with `FOCUS_DOWN`. Directions that do map should give the same results as before.